Tapping a category in the panel opens a URL whose cat_name value goes in as raw text. Names with spaces, ampersands, equals signs or non-ASCII characters can corrupt the query string or be misread by the page. The category name should arrive intact.

In PanelItemClickListener the URL first goes through CommonUtil.appendUserInfoToUrl. Then "&cat_id=" plus categoryModel.getCategoryLevel() and "&cat_name=" plus categoryModel.getCategoryIcon() are concatenated onto it, and nothing is escaped. If the name value contains "&" it splits into an extra parameter. A "#" would cut off the rest of the URL as a fragment, and spaces or non-ASCII text may be rejected or mangled by the WebView. The getter used for cat_name is getCategoryIcon, which is unclear. I am leaving that mapping as it is.

I will wrap the value in android.net.Uri.encode and add that import. I prefer it to URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". cat_id comes from getCategoryLevel, probably a number, so I leave it unencoded. A test should feed in a name with "&", a space and Chinese characters, then check that the cat_name parameter decodes back to the same string. Whether the receiving page already decodes cat_name still needs a look.